The upload-tracking methods on the client storage layer have misleading names that describe something else entirely. `getRecordsByType` filters uploads by status. `deleteTable` removes a single upload row. `updateTimestamp` sets transferred bytes. `clearCache` and `resetData` flip the status of started uploads. `setLastSync` and `setInfo` write an upload's start time and status. Anyone reading the binary uploader has to open the storage implementation to find out what each call does. The names on the storage interface, its implementation and the uploader call sites should say what the methods actually do to the uploads table. Behaviour stays exactly the same.

The storage service answers upload queries with SQL against the `uploads` table, but the method names come from some unrelated vocabulary. `getRecordsByType(className)` runs a `WHERE status = ?` query. `getAllRecords` selects every upload row. `deleteTable(tableName)` just asks the synchronization store to `removeUpload` one id. `updateTimestamp(fileReferenceId, size)` writes `fileTransferredBytes`. `setLastSync` writes `fileTransferStartTime`, and `setInfo` writes `status`. `clearCache` moves "started" rows to "failed", and `resetData` moves them to "paused". The Javadoc on `clearCache` even has to explain that `resetData` is the pausing counterpart. Parameter names make it worse: a status travels as `className`, and a file reference id travels as `tableName`. The interface has its own mismatches, such as `updateTimestamp(String type, long success)` and `setInfo(String key, String value)`.

I will rename each method after the column or transition it touches. The new names are `getUploadsByStatus`, `getAllUploads`, `removeUpload`, `setUploadTransferredBytes`, `setUploadStartTime`, `setUploadStatus`, `failStartedUploads` and `pauseStartedUploads`. I will align the parameter names in both the interface and the implementation. I considered leaving the old names as deprecated delegates, but `BinaryUploader` looks like the only consumer worth checking. A plain rename keeps the interface small and avoids two names for one operation. The SQL strings, argument arrays and transaction wrapping stay untouched, so there is no behavioural change. The Javadoc reference to `resetData` becomes `pauseStartedUploads`.

The rename has to land in three places at once: `ClientStorage`, `BaseStorageService`, and the call sites in `BinaryUploader`. Those call sites cover fetching all uploads and then the "queued" ones, pausing on batch status update, failing on upload error, removing an entry, recording bytes after a 422, and marking an entry started with its start time. The checked `StorageException` declarations must stay where they are. Any other implementation of `ClientStorage` needs a look, since it will stop compiling. So will any mocks or test doubles that stub the old names. Reflection or string-based lookups would not be caught by the compiler, so a project-wide search for the old names is worthwhile.

Tests should confirm that behaviour is unchanged under the new names:
- `getUploadsByStatus("queued")` returns only queued rows, and `getAllUploads` returns every row.
- `failStartedUploads` turns only "started" rows into "failed", and `pauseStartedUploads` turns them into "paused".
- `setUploadTransferredBytes`, `setUploadStartTime` and `setUploadStatus` each update only their own column for the given id.
- `removeUpload` deletes just that entry.